The binder interfaces in the ad code each use their own local AdObjectWrapper type for wrapped remote objects. AdInfoInterface needs to use the standard Play Services object-wrapper type instead. That lets its methods share a type with the other ad binder interfaces and the helpers that read wrappers from parcels.

AdInfoInterface takes and returns AdObjectWrapper in several places. onAdLoadStarted, loadAd and recordImpression take it as parameters. getHeadlineView, getBodyView and getCallToActionView return it. The same wrapper concept is being moved to com.google.android.gms.dynamic.IObjectWrapper across the package. That includes CompatHelpers.readInterface, which will return IObjectWrapper, so any proxy for this interface that reads a wrapper through that helper would no longer type-check against the old signatures. I could keep AdObjectWrapper and adapt at call sites, but that would leave two parallel wrapper types for one binder concept. Switching the declared types is simpler.

The change is signature-only. The method order stays the same and the non-wrapper methods such as hasVideoContent, getImageList and getHeadline stay as they are, so the transaction layout is unaffected. Implementations and stubs of AdInfoInterface probably need their overrides updated and still need a look. A compile of the package is the main check. A test could round-trip a wrapper through loadAd and getHeadlineView via the binder proxy.